The class rooms screen fragment no longer matches its view model. It still listens for a refresh event and an empty event, but the view model now exposes its loading-finished and empty-state signals under other names. The fragment should again react when loading ends and when the list is empty or filled.

In `initViewObservable`, `ClassRoomFragment` observes `viewModel.uiEvents.refreshEvent`, whose handler is commented as a refresh. It also observes `viewModel.uiEvents.emptyEvent` as a `Boolean`, where true shows `rootView` as the empty-state view. `ClassRoomsViewModel.UiEvents` now has `dismissLoading`, `openClosedEvent`, `emptyVisible` as a `SingleLiveEvent<Boolean>`, and `showError`, so the old names no longer resolve. The least intrusive fix is to point the two observers at `dismissLoading` and `emptyVisible` and keep their handler bodies as they are. The typed `Observer<Boolean>` still fits `emptyVisible`. I could add aliases with the old names back into the view model, but that would mean two events for one signal.

`SingleLiveEvent` delivers each value once to an observer only while a value is pending. So the fragment must observe these events, not read them as state. The view model also gains `loadMoreEvent` and `loadMoreCommand`. Whether this fragment, or another screen, should observe the load-more event still needs a look. The item binding classes now use renamed view model types, so the fragment's adapter setup probably needs checking too.

A test should check three things. Firing `dismissLoading` runs the refresh handler. Setting `emptyVisible` to true shows the empty view. Setting it to false hides it.